The SignalR client authorizes with an identity the server no longer uses: an app id, a string user id, a numeric platform, a device id and a token. The server now expects a token, a user agent, a numeric user id, a username and a profile picture. Screens also have no simple way to hand the client that identity, to invoke a hub method, or to shut the connection down for good. Today a closed connection keeps reconnecting and the keep-alive keeps running. Authorize should send the new identity, and callers should be able to set it, send messages and release the connection for good.

Today SignalRClient holds five public identity fields: appId, userId as a String, platform starting at -1, deviceId and token. AuthorizeCoroutine reads them when it runs and builds an AuthorizeRequest from them. Callers have to assign each field by hand. The only way to invoke a hub method is the static sendEvent helper, which launches a SendEventCoroutine on the client's scope with a fresh SignalRErrorHandler. Nothing shuts the client down. reconnect posts a ReconnectRunnable on the main-looper handler 2000 ms later, and the keep-alive executor keeps going, so an unwanted connection comes back on its own.

I am replacing the identity with token, userAgent, an int userId that defaults to 0, username and profilePicture, and changing AuthorizeCoroutine to pass them to AuthorizeRequest in that order. Because AuthorizeCoroutine reads the fields at send time, I keep them as plain fields. I am also adding setConnectionInfo so a caller sets all five at once instead of leaving a half-updated identity between assignments. A send method with varargs just forwards to sendEvent. It is still dropped unless the hub is CONNECTED, and I do not want a second code path for that.

For teardown, release sets a new shouldCloseConnection flag. It also clears every pending callback and message on the handler, which removes any queued ReconnectRunnable. It shuts down and nulls the executor, clears isStarted, and detaches hubConnection before calling stop on it. Nulling the field first means any later sendEvent or authorize finds no connection. The null checks keep release harmless if the client never started or is released twice. The flag's comment says a closed connection is then stopped instead of being left to reconnect. The close-handling code that reads the flag still needs a look to confirm it checks it before scheduling anything.

While I am in here, I am replacing the unclear helper types with the real library API. The dispatcher and job become Dispatchers.getIO() plus SupervisorKt.SupervisorJob, and launches go through BuildersKt.launch with CoroutineStart.DEFAULT. The start pipeline becomes a Completable with doOnComplete and doOnError, waited on with blockingAwait. The start-success handler is now SignalREventHandlers with mode 2. The coroutine lambdas declare Function2<Object, Object, Object>. The behaviour should not change: success still runs mode 2, and failure still goes to ConnectionErrorHandler. Exceptions from the start are still printed and swallowed inside the coroutine, so SignalRErrorHandler still does not see them. In SendEventCoroutine, the old code built a completion wrapper around the invocation that nothing ever subscribed to. I am keeping only the returned Completable, because invoke has already sent the message.

Edge cases: profilePicture or userAgent may be empty, and the fields start as empty strings. A userId of 0 means the identity is not set yet. Calling release before initializeClient must not throw. After release, isStarted is false, so whatever decides to call initializeClient again should probably check shouldCloseConnection. Every caller that used appId, platform or deviceId, and any code that treated userId as a String, has to move to the new fields or to setConnectionInfo. Other classes that referenced SignalRClient under a different package also need their imports updated.

Tests should check four things. First, after setConnectionInfo the AuthorizeRequest carries exactly those five values in order. Second, send while disconnected invokes nothing. Third, after release no ReconnectRunnable runs, the executor is shut down, hubConnection is null and stop was called once, and a second release is a no-op. Fourth, a start that fails still reaches ConnectionErrorHandler while a start that succeeds triggers the mode-2 handler.